In the room calculator, when the only thing I measure is slopes, entered with length and height, the result cannot be used. Save, send as text, send as PDF, save as PDF, the estimate and the materials list all show the "no value" toast, even though a slope area has been calculated. A room that has only slopes is a real case, such as pricing just the window reveals. Any of these actions should go ahead whenever a slope area is non-zero, the same as they already do for wall, ceiling, floor or perimeter totals.

In the click handler, each of the actions save_activity, send_text, send_pdf, save_pdf, est and dis_mat first checks a chain of non-zero tests joined with plain |: s_wall, s_roof, s_floor, per_roof, per_floor and dop_slope. If all of them are zero, the handler shows error_no_value instead of opening the name dialog or starting the next activity. The chain leaves out s_slope, which is the slope area. When a user enters only slopes, s_slope is the only non-zero total, so every one of these actions refuses. That is the bug. dop_slope is in the chain, but it probably holds a slope-related extra, not the slope area. It does not cover the case where only slope length and height are entered.

The smallest fix is to add s_slope != 0 to each of the six conditions. I could move the check into one shared helper so the next total cannot be missed in one place. That would be cleaner, but it changes the shape of the handler more than this bug needs. So for now I keep the repeated conditions and extend each one the same way. I stay with the non-short-circuit | to match the existing style. As the existing comment says, evaluating every term is harmless. There is one more branch just above dis_mat that also shows error_no_value. Its condition sits outside the part I'm editing, so I still need to check whether it should count s_slope too.

Edge cases: a slope with zero height or zero length still gives zero area, so the toast should still appear, which is correct. I also need to confirm that the save and text paths really write s_slope into their output. This means looking at how TextJ and RoomTextII.TextS build their content, because otherwise the saved file would be empty even though saving is now allowed. Whether s_slope is a float or a double doesn't matter for the != 0 comparison.

The test should start RoomII and open the slope input through slopeM2. It fills only the l and h fields, for example with 1 and 0.25, then resumes the activity. It then triggers save_activity with a name and asserts that the latest toast is file_written rather than error_no_value. That pins down that slope area alone is enough to save. The other five actions share the same condition, so they are covered by the same reasoning, though a test for each would be stronger.